Two static helpers use misleading local and parameter names. GetTalkingDataId stores the TalkingData id in a variable named after the channel, and GetIntConfig calls its fallback "oldRet". Rename them so the names say what they hold. Behaviour stays exactly the same.

GetTalkingDataId reads the "talkingdata" meta-data entry from the application info. It keeps the result in a local called sChannel that starts as "Unkown", and it probably got that name because the body was copied from a channel lookup. Anyone reading it could think it returns the channel. GetIntConfig takes a parameter oldRet, which is really the fallback value. It uses that value when m_MapConfig has no entry for sKey, before the "YD" operator branch runs. Calling it "old" suggests a previous result rather than a default.

I'm renaming the local to sTalkingData and the parameter to kDefault. I'm keeping everything else as it is, including the "Unkown" fallback literal, the exception handling and the signatures seen by callers. Java callers pass arguments by position, so no call sites need to change. The change is purely cosmetic. Any test should confirm that GetIntConfig still returns the passed default for a missing key.